The payment screen always starts the PGW payment SDK against the Sandbox environment, whatever build flavor is running. Release builds therefore cannot take real payments. Stage and dev builds should keep using the sandbox, and every other flavor should use production.

In CheckoutPaymentFragment, PGWSDK.initialize is called with params built from PGWSDKParamsBuilder using a hard-coded APIEnvironment.Sandbox. It runs before the webview's PGWWebViewClient can ask for the transaction status. Because the environment is fixed, a production build sends shoppers to the test gateway. I'll choose the environment from the flavor, using FlavorHelper.isStage() and FlavorHelper.isDev(). Sandbox is used only when one of them is true, so any flavor added later falls back to production instead of silently staying on the sandbox. I'll also update the comment that still says it targets Sandbox.

The same hard-coded value probably sits in the login PaymentFragment and in AddCreditCardForMember. AddCreditCardForMember also builds SecurePaySDK with its own SANDBOX constant from a separate package. All of these need the same condition, or a single flow could mix environments. A test should check that stage and dev resolve to Sandbox and that any other flavor resolves to Production.